MainActivity no longer matches the rest of the app. The poem store, the Poem model, the sheet host and the UI helper classes now use different names, signatures and packages, so the activity is out of step with the task classes that already go through `repositoryHelper`. Bring the activity in line with those APIs so the app builds again. Every flow has to behave as before: reading, editing, the draft autosave, manuscript history, comparing, sharing, backup export and restore, new-poem creation and debug seeding. Poem fields such as the current version must also survive when a pending draft is overlaid.

Right now the activity calls the store through `repositoryHelper` with older method names. The draft flush calls `applyPatch`, new poems come from `createPoem`, and backups go through `importJson` and `exportJson`. The poem list is loaded with `PoemStore.listPoems(repositoryHelper.host.getReadableDatabase())`. The neighbouring tasks already do it the new way. `SaveDraftTask` and `DraftActionTask` now read `a.repositoryHelper`, cast `store.host` to `PoetryDatabaseHelper` and call `PoemStore.nowUtc()`. `PoemRunnable` calls `repositoryHelper.deletePoem`. So the activity is the piece that is behind. I'll switch to `updatePoem`, `findOrCreateBlankPoem`, `restoreBackup`, `exportBackup` and `listEditedPoems`. Wherever a database is opened straight from `host`, I'll cast it to `PoetryDatabaseHelper` the way the tasks do: in `reloadPoems` and in `seedDebugSampleData`.

The riskiest spot is `applyPendingDraft`. It builds a new `Poem` by passing the old one's trailing fields in order. Today that order is createdAt, sortKey, updatedAt, extra. The model now wants currentVersionId, createdAt, updatedAt, isSeed. Some of these may share a type, so a wrong order could still compile and quietly corrupt data. I'll map each one by name: `poem.currentVersionId`, `poem.createdAt`, `poem.updatedAt`, `poem.isSeed`. The overlay must keep the current version pointer, because `DraftActionTask` compares against `currentVersionId` when it clears references.

The UI helpers also move. Most of the old `ui.*` listeners and tasks become `app.poetry.ui` classes:
- `ScreenActionListener` becomes `SettingsClickListener`, with the same integer kinds.
- `DraftActionListener` becomes `ActionClickListener`.
- `EditorCloseAction` becomes `DraftSaveCallback` and `EditorUpdateCallback` becomes `TextSink`.
- `VersionSelectListener` becomes `PoemRef`.
- `ShareSheetAction` becomes `ShareCardTask`.
- `ToastDismissTask` becomes `ViewFadeRemover` and `BackupReadTask` becomes `ShareOrReadTask`.
- `NavEntry` moves package.
- `ReadingEditCallback` becomes `app.dispatch.ValuePair`.

The two composables also shift. The top chrome that `ShellChromeContent` built is now `ActionButtonsContent`. The share sheet content that was `ActionButtonsContent` becomes `app.ui.ActionBarComposable`. It is easy to swap those two by mistake, so I'll check each call site. On `SheetHost` the show method is now named `B`. The name is unclear, but it is the entry point I have to call.

I'll also add a public static `NO_VALUE` int on the activity. Some other class probably reads it. I'm keeping each constructor's arguments and kind codes the same, so the click routing should not change. That still needs a quick check against each renamed class's switch on kind.

There are behaviour edge cases to watch. `findOrCreateBlankPoem` may hand back an existing empty poem instead of always inserting one. `createNewPoem` then marks it as `transientPoemId`, and that has to stay right when the returned poem was reused. `listEditedPoems` probably leaves out poems that were never edited. That affects `currentPoemId` fallbacks in `currentPoem` and `restoreBackup`, and the poem count in the restore message. The `host` casts would throw if the host were ever something other than `PoetryDatabaseHelper`. That matches what the tasks already assume.

Tests should cover these:
- `applyPendingDraft` keeps id, currentVersionId, both timestamps and isSeed while overriding title, body and note.
- An export followed by a restore gives back the same poem and draft counts.
- Pressing "new poem" twice does not leave stray blank poems in the list.
- The share sheet opens with the read-as-text, read-as-PDF and share-card actions wired to kinds 1, 2 and 3.